Each action test fetches the "jdbcTemplate" bean and keeps its own JdbcTemplate field, repeating the same setUp/tearDown boilerplate in every class. The shared test base should supply the JdbcTemplate and the row setup/cleanup around each test, so subclasses stop duplicating it.

RptTmpActionTest declares a private JdbcTemplate jdbc and, in setUp, looks it up from applicationContext right after super.setUp(). It then inserts rows with SettingTestRows.report(jdbc) and reads TEMPLATE_UPLOAD_PATH to prepare the template file. The other tests are moving to a protected jdbc that ActionTestCase sets up. They fill only the rows() and clean() hooks, or just clean(), which the base probably calls around each test. If this class kept its private field, it would shadow the inherited one and keep a redundant lookup. So I drop the field and the lookup and use the inherited jdbc.

I keep the setUp override here instead of moving everything into rows(), because it does more than insert rows: it queries the upload directory and builds the template file. It must still call super.setUp() first so jdbc is already set. I should check that the base does not also run rows or clean in a way that collides with this class's own setUp and tearDown. The existing tests should still pass, which confirms that jdbc is non-null in subclasses.